The purchase tests start the app activity before every test, so the pending-purchase test ends up launching it twice and never really checks what happens on a first process start. The harness also has no check for purchases of SKUs the game does not know, whether by unknown name or empty string. Such a purchase should always report failure to the game (result=1 data=0), even when the billing layer would accept it. Pending purchases found at a first start should be consumed once, without any consume failure in the log. This keeps the game from granting items it does not sell.

Right now the @Before method start() clears ShadowLog and also builds and sets up AppActivity. Every test therefore runs against an already started activity. unconsumedPurchasesAreConsumedAtSetup then adds two unconsumed purchases and builds the activity a second time. The helper state from the first start, such as the static CustomIapHelper.googleBillingUtil, is probably still set by then. So the test does not show what a real first start does, and a duplicate consume of the same tokens could pass unnoticed.

I'll split the fixture. The @Before method only clears the log, and a private start() builds the activity. Each test calls start() where it needs it. The pending-purchase test can then queue its purchases, reset CustomIapHelper.googleBillingUtil to null to act like a fresh process, and start once. I prefer this to a second @Before-less test class or a teardown that rebuilds everything, because it keeps one shared helper and lets each test pick its moment. On top of the existing check for the "未消耗的产品数量：2" log line, that test should also assert that no log message starts with "onConsumeFail". That pins down that each pending token is consumed exactly once. The later manual consume of "t1" still has to fail, because the token was already consumed.

The other gap is SKU checking. I'll add a test that marks the next purchase as accepted via acceptNextPurchase and then calls buyItem with "no_such_sku". It marks the next one as accepted again and calls buySubs with an empty string. Both must produce "purchaseItemComplete result=1 data=0", in that order. The empty string is worth covering as its own edge case, since it is the likeliest bad value to come from the game side. This probably needs CustomIapHelper to check the requested SKU against the configured in-app and subscription lists before it reports success. That part, along with any guard against consuming twice when setup runs again, still needs a look in the other files.

The rest of the tests stay the same apart from calling start() first: appStartsWithBilling, the buy tests for coins_100 and remove_ads, and invokeGameReachesTheGame. I should check that results() reads only the logs made after the clear, so a second start in one test does not leak extra entries.